The TenantContext request model in payment.request depends on an in-house JSON annotation pair from the v2 package to control field naming and inclusion. The rest of the app is moving to Gson's standard annotations. This class should do the same, and its wire keys (TenantId, ConsumerSystemId, ClientId, ConsumerEnvironmentId) must not change.

Right now each of the four private fields in TenantContext carries two annotations. @JsonName holds the capitalized wire key, and @JsonField marks the field as included in serialization. Both come from the v2 package. The same pattern shows up across many models, for example ActivityContext in the same package and the models in app.context and com.welvavan.core.model, and they are all being moved to Gson together. Converting only some of them would leave two binding schemes in use.

Gson already has a direct match for each annotation. SerializedName replaces JsonName and keeps the key strings exactly. Expose replaces JsonField. Expose only acts as an inclusion filter if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the serializer is configured, because if that setting is off every field gets serialized anyway. The field names, the setters and the rest of the class stay the same. A test should serialize a populated TenantContext and assert the four capitalized keys, then deserialize that JSON back and check the values round-trip.